In the gesture settings page, the list of rows is decorated with a ScrollListener object whose role as a divider is unclear, instead of a plain divider between rows. The rows should be separated by the inset group divider. Separately, reassigning a gesture action that another direction already holds needs a handler method that runs that step.

Right now the RecyclerView in GesturePageHandler gets its decoration from new ScrollListener(0, drawable), with drawable loaded from bg_settings_group_divider_inset. A class called ScrollListener doubling as an item decoration is hard to read, and whether it draws the divider the way the settings groups expect still needs a look. I'd rather use androidx DividerItemDecoration with orientation 1, which is vertical, and hand it the same inset drawable through setDrawable. I keep the index of -1 in addItemDecoration. One edge case: setDrawable rejects null, so I should confirm NumberUtils.getDrawable always resolves this resource. Also, the stock decoration probably draws a line under the last row too, so a test should check the divider count and placement against the row count, including a single-row list.

For the conflict case, where one direction already holds the action being moved, I add runStep(direction, action, step) to the handler. The comment says the ResultTask kind 3 path with a GestureStepTask clears the other binding and then writes. For now runStep just runs the step; direction and action are unused. A test should pin down that the step runs exactly once.